With the "sound" preference on, the background music in the game does not resume once the player leaves the help screen and goes back to the round. This looks like a regression. The music should be playing again after the first round starts, and a test should guard this so it does not silently break again.

The only changes in this file are a new test in GameRoundTest and the MediaPlayer and Field imports it needs. Nothing else changes alongside them, so the existing activity code presumably already restarts the music and I am pinning that behaviour down. The test sets the default shared preference "sound" to true and commits it. It then signs in "lia" and plays the first round against "ivo" through the existing playFirstRound helper, which probably passes through the help screen on the way. Finally it checks that GameActivity's music player is playing.

GameActivity has no accessor for mMediaPlayerMusic, and adding one just for a test seems heavier than reading the private field with reflection, so that is what I do. The catch is that renaming the field breaks the test only when it runs. Under Robolectric, MediaPlayer.isPlaying() is backed by a shadow, and I still need to check that the shadow reports a started player as playing. I use commit() rather than apply() so the preference is written before the activity reads it. I also need to check how the sound preference is reset between tests, so that other tests that expect silence are not affected.